When an offline video item's completion ratio is worked out, only the cached offline sessions are counted, and the time from the session that just ended is left out. A learner can therefore fall short of the completion threshold even though their total viewing time reaches it. The current session should count toward that total too.

The code queries the cached OfflineUploadSectionString rows for this course, scorm and item. If the list is not empty, it starts allStudyTime at zero and adds up each row's parsed studyTime. The sum is then divided by the video length and checked against 0.8. The session that is finishing, whose time is held in activity.getStudyTime(), is not part of that sum. So the ratio only reflects earlier cached sessions, and a learner whose last session pushes them past the threshold stays incomplete. The smallest fix is to start the accumulator at activity.getStudyTime() rather than at zero. Adding the session time after the loop would give the same result, but seeding it keeps the sum in one place.

I need to confirm that the current session has not already been saved as a cached row by this point, because otherwise it would be counted twice. That still needs a look at the save order. The existing edge cases stay as they are: a length of "0" gives Infinity or NaN, and an unparsable value throws so the earlier status is kept. The comment needs to say that this session is now included. A test should check that this session's time plus the cached times crossing 0.8 marks the item complete, and that cached times alone staying under 0.8 do not.